On devices without Google Play services the map screen hangs: the activity keeps retrying to get a map that never arrives. It should instead just open with an empty screen and close cleanly without crashing. Separately, tapping an event's info window in the overview map does nothing for the first two events (numbers 0 and 1). Every event should be selectable from its marker, whatever its number.

Right now onCreate wraps MapsInitializer.initialize, the findFragmentById lookup and getMap in a do/while that only exits once slowUpMap is non-null. When Google Play services are missing, getMap keeps returning null, so the loop never ends and the UI thread is stuck. Retrying cannot help here, so I will call these once. If the map is null I return early from onCreate and leave the screen empty. Adding a retry limit or a delay would only postpone the same result.

Returning early skips the rest of onCreate. That probably includes where locationManager is obtained and location updates are requested; I still need to confirm this. onStop calls locationManager.removeUpdates(this) without any check, so after the early return it would throw when the activity stops. I will guard that call with a null check, since no updates were registered in that case. Other lifecycle callbacks and listeners that touch slowUpMap or session also need a look, because session is now only assigned after the map check.

In onInfoWindowClick, overview mode parses "slowup=N" from the snippet, and the current condition only accepts N greater than 1. That makes events 0 and 1 impossible to select, even though the code uses -1 elsewhere to mean "none selected". I will change the bound to greater than -1. Tests should check that a marker with slowup=0 or slowup=1 sets the selection. They should also check that the activity without a map finishes onCreate and survives onStop.